The tracking-device scan screen no longer fits the shared warehouse action view model: it calls lookup and observer methods that the view model doesn't offer. It should look up a scanned serial number, open the usage detail on success, and resume scanning after a failed lookup.

The screen observes getIsOpenTab() and getQrInfo() and calls queryTracking(productNum, this). These probably no longer exist on WarehouseActionViewModel, which loads by serial number through loadProductDetail and publishes the result in productDetailData. I'll point the success observer at productDetailData, still navigating to the tracking detail route with "trackingData", and have queryProduct call loadProductDetail. The failure path has nothing the screen can listen to. So I'll add an isOpenTab MutableLiveData<Boolean> to the view model and set it to true in the error branch of the load, next to the error toast. The screen then observes isOpenTab and calls scheduleResumeScan. onBindHook apparently has nothing left to override in the base class, so it becomes a plain empty function.

LiveData notifies observers on every setValue, even when the value repeats. That means repeated failures each trigger a resume. productDetailData is typed Any and probably shared with other screens, so I need to check that no value is already set when this screen subscribes. Otherwise the navigation could fire immediately. A test should cover both cases. A failed lookup should resume scanning and not navigate. A successful lookup should navigate with the returned data and close the scanner.